When a plot is captured as an image, the capture begins at the plot's own corner, so the plot's title is left out. Each capture should include the title above the graph, with the title's background matching the plot so the image reads as one piece.

Right now PlotWrapper places the title label in its own NORTH slot and puts the Plot inside a JScrollPane in CENTER. Anything that paints or captures only the plot, starting from its corner, misses the title. The fix is to add the title to the plot itself at BorderLayout.NORTH so it scrolls and paints with it. The scroll pane still has to be a direct child of the wrapper, so owners can keep setting its scroll bars. I need to check that Plot uses a BorderLayout and that its own drawing leaves room at the top rather than painting under the label.

Once the title lives on the plot, callers that set the wrapper's background would no longer colour the area behind the title. So setBackground should pass the colour on to the plot as well. That override needs a null check, because JPanel probably calls setBackground during construction, before plot is assigned. A test should paint the plot into an image and confirm the title is in it, and that setting the wrapper's background changes the plot's background too.